The storage class that every caller reaches through getInstance() is named BookTitleDao. That name is misleading. Callers use it for much more than book titles. They read shelf IDs for the sample, recommend and free-reading shelves, check free-reading status and shelf membership, delete download data, and share its static database helper. The class should carry a name that says it is the app's general book database. Every caller should be updated so the project still builds, and behaviour should not change.

AfterReadingController calls BookTitleDao.getInstance() in two places. One reads isFreeReadingRead for a book's title ID and volume number. The other reads the sample, recommend and free-reading shelf IDs. Both catch DatabaseException and only log it, so the values stay at their defaults. The class is not doing anything wrong. Its name simply undersells it: it is effectively the whole book database. So the work is a pure rename to BookDatabase. I'm keeping the getInstance() singleton shape and every method name exactly as it is, which keeps the change mechanical and the logic untouched.

The rename runs across many files. Here that means the import and the four call sites, including the three shelf-ID reads. Elsewhere it covers DelegateViewer, ViewerHandler, FreeReadBookHistoryFragment, and AbstractBSMainFragment, which also touches the static sDatabaseHelper field and the static deleteDownloadData. There are probably more callers I still need to find. Anything that names the class by string, such as reflection, logging tags or ProGuard rules, still needs a look. No new behaviour needs testing. A clean compile plus the existing tests around shelf-ID lookup and free-reading checks is enough to show nothing else moved.